GameRouter still imports `AppUrls` from `app.config` and `ActivityService` from `activityapi`. Those classes now live elsewhere: the app-name constant is `app.config.WebUrls` and `ActivityService` is in `app.home`. Because of this, the router does not compile against the current modules. Its room deep link (`<appName>://…?dyaction=room` with `room_id` and `room_app_id`) must keep behaving exactly as it does now.

GameRouter imports `app.config.AppUrls` and `activityapi.ActivityService`. `pullUpRoomActivity` builds its room URI by prefixing `AppUrls.appName` to `://www.app.example?dyaction=room`, then appends `room_id` and `room_app_id`. The project now provides the app-name constant through `app.config.WebUrls` and `ActivityService` under `app.home`, so the old imports need repointing. I am only relocating references, not changing behaviour. The scheme prefix, host, query keys and logging stay as they are.

I will swap the two imports and change the one `appName` read to `WebUrls.appName`. I won't add a local alias or shim class, because the other callers are moving to the new locations too. I still need to check that `WebUrls.appName` has the same value `AppUrls.appName` had, or every room deep link would change its scheme. The comment above the builder still names `AppUrls.appName`, so it will be out of date afterwards. I also need to check how `ActivityService` is used in the rest of the class, in case its API changed as well as its package. A test should pin down that `pullUpRoomActivity` still produces `<appName>://www.app.example?dyaction=room&room_id=…&room_app_id=…`.